The full-screen picture viewer can only display images. You can swipe between them and tap to close, but you can't replace a picture from there. In customer management, someone looking at a store's door photo in the viewer has to leave and find another route to change it. We want the viewer to offer an optional "choose a new picture" action. A caller can enable it, and it stays hidden otherwise. When the user picks an image from the album, the viewer closes and hands the chosen image back to whichever screen opened it, so that screen can save it, for example as the customer's new store photo.

Today ImagePagerActivity reads the image_urls array and the image_index extra, builds a ViewPager over the URLs with Glide, shows a position indicator, and closes on tap. It has no way to take input or return anything. The need is to swap a customer's door photo directly from the viewer. The caller knows which photo slot is being replaced, and the viewer doesn't. So the viewer has to carry an opaque type value from its launching intent and send it back with the result.

The plan is as follows. Read a boolean choose_pic extra to show or hide a button, btn_choose_pic, that goes into the layout. Read an int into_type extra that defaults to 0. The button calls MyImageUtil.getImageFromAlbum with single-select, no-crop arguments. That's the same picker helper the app already uses, so I'm not writing a new one. In onActivityResult I check for result code 1004 and non-null data. Then I read the extra_result_items ImageItem list and post a PhotoEvent with the into_type value through BusProvider, and finish. I'm returning the result over the bus rather than with setResult, because the screens that already handle picked photos probably subscribe to PhotoEvent and switch on its type. Reusing that path lets the opening screen handle the new picture with code it already has. Cancelled picks come back with no data or another code, so the viewer just stays open.

The button is hidden by default, so every existing caller keeps today's behaviour. The layout needs the new button. The customer list's picture click needs to pass choose_pic and a suitable into_type, and something has to persist the result as a customer picture. A Robolectric test should open the viewer from a searched customer row, click the button, and feed back a 1004 result. It should then assert that the viewer is finishing and that a customerPic record with a .jpg storePicJson is stored for that customer.